The yes/no ("understood" / "not understood") marker on the question analysis view misbehaves. After rebinding the view to another topic, the previous topic's choice carries over. Tapping a label can also send the listener the opposite answer from the one the view now shows. Each bind should start unmarked, and the listener must always receive the same answer the view displays.

`setAnalyze` drops the children and the holder and rebuilds them. `kdState` is a field, though, and it keeps whatever value the last topic left, as the method's doc comment admits. The click handlers on `kd_tv` and `mkd_tv` decide the new state from `kdState`, so a fresh topic starts from a stale "yes" or "no" and not from unset (-1). The fix is to reset `kdState` to -1 at the start of `setAnalyze`, next to clearing the holder, and to update the doc comment to match.

The second problem is in the handlers themselves. Each one works out its answer twice, once for `setAnalyzeKdView` and once for `onYesOrNo`. `setAnalyzeKdView` probably writes `kdState`, so the second read sees the new state. Take `kd_tv` from unset: it shows "yes", then reports `kdState != 1`, which is false by then. I'll compute the boolean once before changing anything and pass that same value to both calls. Moving the callback ahead of the view update would also work, but it is easier to break later.

I still need to confirm that `setAnalyzeKdView` really assigns `kdState`. A test should bind twice and check that the second bind starts unmarked. It should also tap each label from -1, 0 and 1 and assert that the callback's value matches the state shown.